In RedissonCollectionManager, the constant that holds the "map" key segment is named as if it were a set prefix. That misleads readers about which Redis structure the keys belong to. It should carry a name that matches its purpose. Generated keys must not change.

RedissonCollectionManager builds map keys by joining the application name, a prefix constant, and the given name with colons. The comment documents the result as "ibps:map:user". The constant's value is "map", but it is called SET_PREFIX. That name suggests Redis sets and sends anyone reading key-construction code in the wrong direction. The value is right and only the name is wrong, so I rename it to MAP_PREFIX and leave "map" untouched. Existing keys stored in Redis keep resolving the same way.

The field is private static, so the only usage to update is the String.join call in the key method. Nothing outside the class can refer to it. I keep the change to a rename. I am not making the field final or reworking key building. A test only needs to check that the key for app "ibps" and name "user" is still "ibps:map:user".